Every level activity hard-codes a 50-pixel offset when placing the cops and the thief above their starting spots. The offset should be defined once and shared by all levels, so it stays consistent and can be tuned in one place.

In Level1Activity the layout code places theif on thiefSpot and cop1, cop2 and cop3 on leftExit, centerExit and rightExit. It shifts each one's Y up by a literal 50. The same literal repeats in every level activity, and Level0's comment says move animations use the same offset. Because it is copied so often, changing the hero offset means editing many files. A miss would leave one level out of step, with tokens drawn at a different height from where they animate.

I'm adding the offset to the shared Constants class in com.norrefen.data as MARGIN_OF_HERO and importing it into each level activity. A field on AbstractAcivity was an option, but a data constant can also be used by helpers outside the activities. The value stays 50, so placement doesn't change. The animation code probably still carries its own 50, and I need to check it so the tokens stay aligned. A test should pin each token's Y at its spot's Y minus MARGIN_OF_HERO.